When a path rebuilds its per-node time map, the check that guards against bad coefficients only ever looks at the first one. If either of the other two comes out infinite or NaN, it is written into the path node unchanged. Evaluation along that curve can then produce garbage positions. All three coefficients should be checked, and if any is non-finite the whole map should be zeroed, as the comment already promises. The surrounding code should also be easier to read: the coefficients need meaningful names, and the change notification should not use a bare numeric code.

In the time-map loop of Path, three coefficients are computed from the arc lengths and the determinants det1, det2 and det3. They are held in locals named deta, detb and detc, then stored in the node's timeMapA, timeMapB and timeMapC. The guard that follows is meant to catch non-finite results, but it tests Double.isInfinite(deta) and Double.isNaN(deta) three times over and never looks at detb or detc. When deta is finite and one of the others is not, the reset to zero is skipped. A NaN or infinity is then cast to float and stored in the PathNode. The comment says a non-finite deta "zeroes the whole map, so evaluation stays at that curve's start", and the code delivers that only for deta.

The cause looks like a copy-paste slip that is easy to miss, because the three locals have almost identical names. So I am renaming them timeMapA, timeMapB and timeMapC to match the PathNode fields they feed. Once renamed, a guard that names each coefficient in turn is obvious at a glance. I am keeping the existing approach of checking the doubles and zeroing all three together. I am not clamping each coefficient on its own, because a partial map has no clear meaning, and the comment already commits to all-or-nothing. I am also rewording the comment to say "a non-finite coefficient" rather than naming one local.

In the same file, the invalidation path calls myOwner.notifyChange(2, PATH_CHANGED) with a bare 2. I am replacing that with Property.ORIG_CHANGE. I expect that constant to have the value 2, so behaviour should not change, but I still need to confirm its value in Property before relying on that. This matches the wider cleanup, where other files swap literals such as 4 and the setTimeType arguments for named constants.

For tests, I want two cases. First, a path containing a zero-length curve should regenerate with all three timeMap fields at exactly 0, and evaluation on that curve should return its start point. Second, after regeneration on a range of ordinary paths, no node should hold a NaN or infinite timeMapA, timeMapB or timeMapC. Non-degenerate paths should give the same coefficients as before, since only the guard's reach changes.